The loader for torvania.core.spec is hard to read because it is full of casts that do nothing: objects are cast through Object to a type they already have, and lookups are cast to the type they already return. This noise hides what load and __init0 actually do and makes the file inconsistent with the other namespace loaders being tidied the same way. Strip the unnecessary casts and any import that is then unused, so the code reads plainly, while loading the namespace and binding conform! behaves exactly as before.

Today load switches to the namespace through in-ns, invokes the loading helper, and, when the namespace symbol differs from clojure.core, runs the registration function inside LockingTransaction.runInTransaction. It then sets metadata on conform! and binds its root. Each step carries casts such as (IFn)(Object) on a freshly built function object, (Callable)(Object) on the transaction body, and (Symbol) before an equals call. In __init0, RT.var results are cast to Var and Symbol.intern results are cast through Object to AFn. None of these should change types. RT.var should already return a Var. A Symbol is probably an AFn already, so the fields accept it directly. equals is defined on Object, so it needs no receiver cast. The generated function classes are probably AFn subclasses, which are both IFn and Callable.

I will drop only those casts. The cast of conformBangMeta to IPersistentMap at setMeta and the AFn cast on the RT.map result stay, because they do narrow the static type. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use and goes too. The sibling loaders get the same treatment, so the files stay consistent.

The main risk is a cast that matters to overload resolution. runInTransaction takes a Callable, and an AFn also implements Runnable, so I need to confirm that no competing overload makes the call ambiguous. I also need to check that the declared field types really accept a Symbol and a Var. A test should load the namespace and confirm that conform! is bound, that it carries the arglists metadata, and that the namespace is registered as loaded.